The colored tab layout refers to its colors and text styles by raw integer literals instead of by resource name. Those numbers are assigned by the build and can change whenever resources are added or removed, so the tabs can quietly show the wrong color or style, or crash when an ID no longer resolves. Nobody reading the code can tell which color or style is meant. The layout should reference its default and unselected colors and its selected and unselected text appearances by name, with unchanged visible behavior. The other screens in this change that have the same problem get the same treatment.

Today CustomTabLayoutColor stores `_selectedColor` as a bare integer and falls back to that same literal wherever an entry in `_colors` is null. `setTabSelected` and `setTabUnSelected` pass two other literals to `setTextAppearance`. A fourth literal is used for the unselected indicator background in `setTabIndicator`, as the argument `setTabUnSelected` passes there, and in `setSelectedTabIndicatorColor`. Every one of these is a generated resource ID written out as a number. The code compiles and probably works against the current resource table. It breaks as soon as the table is renumbered, and it tells a reader nothing about intent.

The cause is simply that the generated constants were never referenced symbolically. I want to map each literal to its named resource. That gives `R.color.tab_indicator_default` for the default and selected fallback, `R.color.tab_indicator_unselected` for the unselected indicator and background, and `R.style.TabTextSelected` and `R.style.TabTextUnselected` for the two text appearances. CustomTabLayout uses the same two style literals, and HomeStartFragment and MemberCardTopFragment carry their own literals for strings, drawables, layouts, dimens, arrays and navigation actions. I'm converting those in the same pass so that no numeric ID is left behind in these files. The remaining files in the project still need a search for the same pattern. I also need to confirm that each chosen name really exists in the resources and resolves to the same color or style the number pointed to. Otherwise the rename changes what users see.

I'm not pulling the values through attributes or fetching them at runtime with `getIdentifier`. A direct R reference keeps the compile-time check, costs nothing at runtime, and needs no change to the surrounding logic. I'm also leaving the structure alone. `_colors` entries remain resource IDs that are resolved later with `getColor`. `setSelectedTabIndicatorColor` keeps ignoring its argument exactly as it does now. The bounds handling in `setTabSelected` and `setTabUnSelected`, which returns early when `_colors` is empty or the position is past its end, is also untouched. This is a naming change, not a behavior change.

The edge cases are the null fallbacks. When `_colors[0]` is null during init, or `_colors[position]` is null on selection, `_selectedColor` must still end up as the default color resource. In `setTabUnSelected` a null entry must still produce the default text color. `setTabIndicator` has a third branch, for a background that is neither a ShapeDrawable nor a GradientDrawable, and it must still apply the unselected color as a background resource. Each of the null-fallback paths now names the same resource, so they stay consistent with each other.

A test should pin down the visible results. A selected tab gets the TabTextSelected appearance and the default color as its text color. An unselected tab within range gets TabTextUnselected, its own color from `_colors`, and the unselected indicator color on its background. A null entry in `_colors` is reported through `onTabSelected` as the default color resource. A plain resource-resolution check that every referenced name loads without throwing would catch a bad mapping early.